The player's click handler, and several sibling listeners, call helpers through terse names whose purpose is unclear: null checks, LiveData updates and fetching the host activity all go through one- or two-letter methods. Anyone reading the resize toggle, the quality selection or the back action has to look elsewhere to learn what each call does. I want these calls to use the descriptive, standard names of the Kotlin runtime, LiveData and Fragment APIs, applied the same way across the listeners. Behaviour must stay exactly as it is. Only readability should improve.

Today the handler switches on `kind`. For 0 it reads `playerView` from the cached views and toggles the resize mode between 0 and 4. The flag becomes true only when switching to 4, and that flag is written into the view model's `expandedState`. The quality branch checks that `downloadedQuality` is non-null and assigns it. When there is no stored value it opens a `RealmQuery` on `QualityFilm`, and then pushes a `PlayerQualityData` into `onQualityChanged`. Case 5 calls back-press on the fragment's activity. The logic is sound. What makes it hard to follow is that every null assertion goes through `Intrinsics.f`, `e`, `g` or `d`, every LiveData write through `.m(...)`, and the activity lookup through `U0()`. None of these names says what it does.

My plan is a one-to-one mapping to the standard names. `f` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNull`, `g` becomes `checkNotNullParameter` and `d` becomes `checkExpressionValueIsNotNull`. `.m` becomes `setValue` and `U0()` becomes `requireActivity()`. I keep each call's string argument untouched, including "playerView", "$this$qualityFilmDao", "realm" and "this.where(T::class.java)". The Intrinsics calls differ from one another in the message they produce, so I keep the same kind of check at each site rather than folding them all into one. I also considered wrapping these in small local helpers or adding explanatory comments. That would leave two vocabularies in the codebase. The standard names are what any Kotlin or Android developer already recognises.

Two mappings need care before I trust them. First, `.m` has to be the synchronous `setValue` and not `postValue`. If it actually posted, switching to `setValue` would change threading: it would need the main thread and would deliver the value immediately. I need to confirm what `.m` does on `expandedState` and `onQualityChanged`. Second, `U0()` should be the throwing `requireActivity()` and not a nullable `getActivity()`, so that a detached fragment still fails the same way. I also want to confirm that `expandedState` and `onQualityChanged` are mutable LiveData types on which `setValue` is visible. The Realm calls `realm.d()`, `query.b.d()` and `query.b(...)` are also unclear. I leave them alone for now because I can't yet be sure what they correspond to.

The same vocabulary appears in the sibling listeners, and those need the same treatment so the codebase reads consistently. They use `detailLiveData.d()` for reads, a collection helper for first-or-null, navigation and bundle helpers, `Unit.a` and `Intrinsics.*`. Further call sites probably exist beyond the listeners and still need a search.

A test should show that behaviour is unchanged. A click with `kind` 0 and resize mode 0 should set mode 4 and write true to `expandedState`. From any other mode it should set mode 0 and write false. The quality path should emit a `PlayerQualityData` carrying the chosen quality and the full `qualityList`. `kind` 5 should trigger the activity's back press. A null `downloadedQuality` at the assertion should still throw.